A few getters in MDMultiBaseCaption (getSlotRotation, getSlotScale, getTotalLineHeight) store their result in a temporary local just to return it on the next line. Please tidy these so each returns its value directly. Their behavior and return values must stay exactly the same.

Right now getSlotRotation reads "slot_rotate" with optDouble and a default of 0 into a double, then casts it to float when returning. getSlotScale casts "slot_scale" (default 1) to float into a local before returning it. getTotalLineHeight multiplies getTextHeight() by getLineHeight() into a float local and returns that. None of these locals is used for anything else, so they only add noise. I will make each method a single return expression that keeps the same cast and the same defaults. In the rotation case the cast still comes after optDouble, so nothing changes about when the value is narrowed from double to float.

This is purely a readability change. Public signatures stay the same, and Parcelable handling and callers need no edits. The neighbouring getters such as getLineHeight could get the same treatment, but I am limiting this to these three. A test should check that missing keys still produce 0 for rotation and 1 for scale. It should also check that stored values come back as the same floats, and that the total line height equals text height times line height, for example 60 × 1.2 = 72.